The Spotify onboarding step no longer matches the code around it. The Spotify step view model now publishes its follow state as `artistsState`, and the panel header height is now taken in dp. The content helpers the step calls have been replaced by the shared button, skip and artist-list composables. As it stands the step does not build against these APIs. It should compile again and show the same two panels, with buttons, skip and artist list, using the current pieces.

Right now the step collects `viewModel.artists` and casts it to `BulkFollowState.Artists`. A non-Artists state becomes null and is passed to the content builders. Both `TitledPanel` calls pass the header height as the float `116f`. They build their bodies from `FollowAllStepContent`, `SkipButton` and two practical-content factories, `SpotifyFollowPracticalContentForFollowAll` and `SpotifyFollowPracticalContent`. Around it, the view model keeps a `_artistsState`, and the connect continuation now writes to it. So the public flow I have to read is `artistsState`. `AccountStepButtons` and `PracticalScopeContent` now take `OnboardingStepSpotifyViewModel`, so I can call them directly. I don't need to keep the old wrappers.

I'll collect `artistsState` and pass `116.dp`, which needs the `dp` import. In the follow-all panel I use `AccountStepButtons(onNext, filter, viewModel)` as the button slot. Its practical state becomes a remembered lambda that emits one `item { ArtistListItems(...) }`. I'll need to check that `ArtistListItems` really has that signature. In the second panel the button slot uses `SkipButtonContent(onNext)`, and the practical state uses a lambda that calls `PracticalScopeContent(filter, callback, viewModel)`. I keep the `remember` keys as they are: filter and viewModel in the first panel, plus callback in the second. That way the lambdas are rebuilt only when those values change. The null-filter case still reaches the builders unchanged. A test should check that each state shows the right panel, and that an Artists state lists the artists while other states pass null without crashing.